In the change-password screen, the private dialog helper is called dialogBoxInUIthread_1. That name says nothing about what the dialog does or where it leads. Give it a name that describes its behaviour so the BETAONLY handling reads clearly, with no change in what users see.

Today ChangeMypassword handles a CodeMsg of "BETAONLY" by calling dialogBoxInUIthread_1 with the title "Ralvilix", the "We don't recognise the email address…" message, the context and a completed flag. The method is a private helper that takes title, msg, context and completed and builds an AlertDialog.Builder. The "_1" suffix is opaque. The same name also appears in sibling activities, where the dialogs do different things: an invite-only notice, a register-interest prompt, a plain message. So the name cannot be read the same way across files.

I will name the helper for what it does in this class, probably sending the user back to sign in once the dialog completes. Before settling on the name, I need to check the buttons and the completed branch in the method body. The message itself talks about registering interest, so the name must match what the buttons actually do, not the text. The method is private, so only call sites inside this class need updating, and the compiler will catch any I miss. Behaviour should stay identical: a BETAONLY response still shows the same title and message with the same completed handling, and a test should confirm exactly that.